The local key-value store helper in the firebase messaging package carries the single-letter name `t`. That tells readers nothing about what it does. CallbackHandler casts to it to read and write stored preferences, and many screens construct it in onCreate. It should have a descriptive name that says it is the app's local store, so the code reads clearly. Behaviour must not change.

Right now CallbackHandler casts `target` to `t` in getStoredValue, savePrefValue and updateSavedPrefValue. It then calls `x()` before reading and `w()` before writing, and works through a cursor or DB update. The doc comment even has to say "through helper t" to explain it. I'm renaming the class to LocalStore. Every reference has to move together or the build breaks: the import here, the three casts and the comment. Outside this file that means each Activity that does `new com.google.firebase.messaging.t(this)` (the Cms*, Adani*, History*, Reference screens) and the abstract `onMessage` parameter type in CommonUtils.

I'm keeping the package and the method names `x()` and `w()` as they are. Renaming those too would spread the change much wider, and what they do exactly is still unclear to me. A plain rename keeps behaviour the same. I still need to search for string or reflective uses of `t`, such as manifest entries or keep rules, because the compiler won't flag those. A quick test should check that a value saved with savePrefValue comes back through getStoredValue. It should also check that a missing key still returns "".